The Archer TextView and the related adapter, item and database classes check their arguments for null through an unclearly named helper, d_2.b. Readers cannot tell what these checks do. The checks should use the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour matches the Kotlin runtime's conventions.

Each Archer constructor calls d_2.b with the argument and its parameter name before setType(context) runs. The one-argument constructor checks only context. The two- and three-argument ones also check attrs, so they reject a null AttributeSet, unlike the single-argument form. The name d_2 says nothing about intent, and the same helper appears in the sibling classes. There, its a/b overloads also cover expression checks, the throw for a null value, and equality. I want to use kotlin.jvm.internal.Intrinsics, whose checkParameterIsNotNull states plainly what is checked. Writing explicit if-null-throw blocks would work, but it would drift from the Kotlin convention that the rest of the codebase is moving to.

In Archer the call order and parameter names stay the same. Only the import and the call target change. A test should confirm that each constructor still rejects a null context, that the two- and three-argument forms still reject a null attrs, and that the one-argument constructor still builds with a valid context. The Kotlin stdlib also needs to be on the compile classpath, which I should check in the build setup.